The account accessor on AccountHelper has a name that reads like a plain getter, even though every screen calls it to fetch the stored account before a request. RechargeDialog also sits loose in the widget package, while BaseDialog lives in the dialog subpackage. I want the accessor to have a clearer name and the dialog moved in with the other dialogs. Nothing should change for users; this is about keeping the code easy to follow.

In RechargeActivity, and across many other screens (ModifyPswAct, AuthActivity, FundStatisticAct, DemandManagerAct, ShouHuoAct, the profit and redeem fragments and more), the code calls AccountHelper.getAccount(context) and passes the result to an engine. Some callers, such as ModifyPswAct and AuthActivity, write fields onto the returned Account before submitting it. ECoinManagerAct checks it for null. I'm renaming the method to loadAccount, which says more plainly that it fetches the stored account. The rename must not change what the method returns, so the field writes and the null check keep working as they do now. I'm renaming rather than adding a second method alongside, because two names for one call would leave the code inconsistent.

At the same time RechargeDialog moves into com.teltavo.sxjf.widget.dialog, next to BaseDialog, so RechargeActivity's import changes. Every remaining getAccount caller and every RechargeDialog reference, including any in layouts, still needs a look. The build compiling cleanly is the main check. A smoke test should confirm that recharge, password change and real-name submission still send the same account data.